When the colour picker is opened from one of the editor's colour bars other than the swatch panel used by showActionItems, the typed colour still goes to that swatch panel. It should go to the bar that opened the picker, such as the shapes colour bar. That bar should select the picked colour as its swatch, scroll its tab to it, and tell its own colour listener. Today the picked colour lands on the wrong bar and the user's choice is lost.

Today both maskColorPanel() and monoColorPanel() build a ColorPanel from getTabStyleBars(), which is the SwatchPanel. ColorPanel then gets its swatch adapter, tab scrolling and mono listener from that panel, so a colour picked for the tab bars (bar ids 103 to 111 and 113) ends up on the swatch panel. The cause is that ColorPanel is tied to SwatchPanel. I'm loosening it to take three parts instead: a SwatchAdapter, a ColorItemsAdapter for scrolling, and a ColorPickListener. Then each factory method can pass the pieces of its own bar. For the mask case I take getTabBar(), a FontManager, and pass its getAdapter2(), the scrollTo of its TabStyleBarsContainer binding, and a lambda that sends the colour to the bar's listener through OnIndexChangedListener.onIndexChanged. The mono case (112) keeps its current behaviour through the panel's swatch adapter, host::selectTab and mMonoListener.setValue. The casts on bar.binding and bar.listener assume those types. I probably need to check that for every tab bar, and that getAdapter2() really is a SwatchAdapter.

I'm also making the tab-style palette's LinearLayoutManager horizontal, since the bar scrolls sideways. The ColorModel and MonoListener classes in the other file need the matching constructor changes. A test should open the picker from the bar's option icon, type a hex value and press OK. For the background bar, it should check both the fill colour and the swatch adapter's selectedPosition. For the shapes bar, it should check that the colour reaches that bar and not the swatch panel.